The clear-search button code and its neighbouring composable classes are hard to read. They use generic parameter names, copy fields into locals for no reason, and make a stray `ComposableSingletons.INSTANCE.getClass()` call. Please tidy them so they read like hand-written code, with no change to what the button does.

`ClearSearchButtonContent` stores a `ViewModelAction` constructor argument called `viewModelAction` into `onClearSearch`. In `invoke`, when the changed mask with 11 is not 2 or the composer is not skipping, it does three things. It copies the field into a local. It calls `ComposableSingletons.INSTANCE.getClass()`, which does nothing except throw if `INSTANCE` were null. Then it passes `ComposableSingletons.INSTANCE.clearSearchIcon` to `IconButtonKt.IconButton` with flags 1572864 and 62. Otherwise it calls `skipToGroupEnd`.

I'll rename the parameter to `onClearSearch` and pass `this.onClearSearch` straight in. I'll drop the `getClass` call and read `clearSearchIcon` as a static member of `ComposableSingletons`. That only compiles if the field is static, so I still need to check its declaration and change it there if needed.

The skip condition, the argument order and the flag values stay exactly as they are, so behaviour should not change. `ClearInputButton` and the icon classes get the same tidy-up:
- clearer argument names,
- no redundant locals,
- unused imports and dead variables removed.

A test should check that clicking the rendered button calls the given action exactly once. It should also check that the skipping path still ends the group without drawing the button.